CreateOrderRequest, along with several sibling model classes, relies on a project-local helper named Preconditions2 for its null checks and equality. Point these classes at the standard Kotlin intrinsics instead, so the checks behave and read the same everywhere in the package.

CreateOrderRequest rejects a null data argument in its constructor with Preconditions2.checkNotNull. Its equals compares the data field with Preconditions2.areEqual. The same helper is used across the package with inconsistent method names: checkNotNull, checkNotNullParameter, areEqual, equal and read. That makes callers harder to read and ties them to a class whose purpose is unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, so I am importing it and calling those methods directly. I am not renaming or keeping the local helper.

In this file the change is the import plus two call sites. The comment about null data being rejected still holds, and the "data" message string stays the same. The other classes in the package need the same swap. Where they call equal or read, those calls map to areEqual and checkNotNullParameter. Tests should confirm two things: passing null still throws, and equals still treats instances with equal or both-null data as equal.